The reservation actions (share a stay, add a stay to the calendar, start check-out) read property and reservation data through accessors that the current v4 property and reservation models probably no longer provide. The hotel name, address, stay dates and time zone therefore cannot be read the way this code expects. Sharing should still produce the property's full name and a complete readable address. The calendar event should carry the right check-in and check-out dates, the property name and its street address. Check-out should still pick up the property's time zone. Guests rely on these actions to tell others where they are staying and to plan around their dates.

Today `buildShareText` writes the title, the property info label, `getGeneralInfo().getName()`, the address label, `getAddress().getFormattedAddress()` and the contact info, each on its own line. The calendar intent reads `getCheckInDate()` and `getCheckOutDate()` from the reservation info, titles the event with `getPropertyInfo().getName()` and sets the location from `getLocation().getAddress()`. The share text formats its title with `getDisplayInfo().getTitle()`, and the saved hotel image is named after `getGeneralInfo().getId()`. `startCheckOut` takes the zone from `getLocation().getTimeZone()`. All of these assume a model shape that the v4 models no longer match. The Sonifi service is being moved to the same names, `checkinDate` and `spiritCode`, which tells me the renaming is shared across the project and is not local to this class.

So I map each read onto what the models now offer. The property name becomes `getFullName()` on general info and `getNameFull()` on property info. The dates become `getCheckinDate()` and `getCheckoutDate()`. The time zone becomes `getTimezone()`. The image file name uses `getSpiritCode()`, which works as a stable per-property key in place of the old id. The share heading used a separate display title. I now use the full name there as well, so the heading, the chooser and the body all show the same name.

The address no longer comes pre-formatted. `PropertyLocation` holds separate fields: two address lines, city, state or province, postal code and country. I add a small private helper in this class that passes those fields to `FormatUtils.joinAddressLines`, and the share body uses it. I keep it private here instead of adding a formatting method to the model, because this is the one caller that needs it now. I still need to check how `joinAddressLines` handles null or empty parts, so that a property with no second address line does not produce blank lines or stray separators.

For the calendar location I use only `getAddressLine1()`. The old value was a single address string, and the street line is the closest match that a maps lookup can still resolve. I could use the full joined address there too. I leave that decision open and do not put it into this change.

There are edge cases. The calendar code calls `setHours` on dates that may be null, but the surrounding `catch (Exception ex)` already handles that path, and I leave it unchanged. The share path calls `getLocation()` with no null check, so a reservation without a location would fail while building the text. I should check whether general info can arrive without a location and guard it if it can. The time-zone lookup keeps its existing null check on `getLocation()`. Beyond this file, every other caller of the old accessors has to move as well. The Sonifi service is one, and the remaining ones still need a search.

Tests should check the following. The share text has the title, the property info, the full name, the address label, the joined address and the contact info, in that order. The chooser title contains the full name. The saved image is named after the spirit code. The calendar intent has all-day begin and end times taken from the check-in and check-out dates, the full name in its title and address line one as its location. Check-out passes the location's time zone through, and passes null when there is no location. One test case should cover a location with missing optional fields.